The tutorial controller method that fragments call after checking for a launchpad tutorial is named as if it suppresses the host or signals an open tutorial. Its real effect is to enable host swiping (the help gesture) exactly when the content has a tutorial. The misleading name and comments invert the meaning for readers and invite wrong calls. Rename it so the name says what it does, and keep behaviour unchanged.

Right now TutorialController.setHostSuppressed takes a boolean named isTutorialOpen and passes it straight to host.setSwipeEnabled. Every caller passes the result of hasTutorialForView(getTutorialId(), launchpadRoot). That means true signals "this content has a tutorial" and turns swiping on. It does not mean a tutorial is open, and nothing gets suppressed. The comments in ContentFragment and in the activity that clears the pane fragment repeat the inverted wording. That is the root of the confusion. I am not adding a negation to match the old name, because that would flip the behaviour. A rename to setHelpEnabled(boolean hasTutorial) keeps the semantics identical.

Every call site needs updating in the same change: HomeFragment.showTutorialIfNeeded, ModalContentFragment.onStart, ContentFragment.showTutorial and its attach path, PaneFragment's back-stack listener, and the activity. The two comments get rewritten too. A test should pin down that setHelpEnabled(true) enables swiping on the host and false disables it.